Local broadcasts across the app go through a `BroadcastManager` type that is imported from several different packages (`broadcast`, `app.broadcast`, `c3`). We want every sender and receiver on the AndroidX local broadcast manager, so that "post-status-changed" and the other events travel through one consistent, well-known bus rather than scattered per-package wrappers.

In `BroadcastRegistrar`, `registerReceivers` and the matching unregister method each get the activity from a weak reference, return early if it is gone, and then get a manager from `BroadcastManager.getInstance(activity)` to register or unregister `postStatusReceiver`, `mediaUpdateListener` and the other receivers. The activities and services that send "post-status-changed" and related intents import `BroadcastManager` from different packages. If those turn out to be separate singletons, a broadcast sent on one never reaches a receiver registered on another. Switching everything to `androidx.localbroadcastmanager.content.LocalBroadcastManager` gives one shared bus.

I'm swapping only the import and the two `getInstance` calls here. The weak-reference early return stays as it is, so unregistering after the activity has been collected still does nothing. I'll check that the androidx localbroadcastmanager dependency is declared. I'll also check that remaining call sites, such as the `send(intent)` call in ViewDetailActivity, compile against the new class. A good test registers through `BroadcastRegistrar`, sends "post-status-changed" via `LocalBroadcastManager`, and asserts the receiver fires, then asserts it no longer fires after unregistering.